The AppContext accessors have ambiguous names. getContext() and getActivity() do not say whether they return the application context or the main OperaMainActivity, so call sites are easy to misuse. The accessors should be renamed to say clearly which context each returns, and every caller, including MarketingCenter, should use the new names.

Right now MarketingCenter's lazy initializer gets its SharedPreferences ("MarketingCenter", MODE_PRIVATE) from AppContext.getActivity(). It passes AppContext.getContext() to SettingsManager.isUpgrade. Where previousVersion is below 36, it clears the stored data. The names getActivity and getContext hide the real difference between the two. One is the main activity and the other is the application-wide context. Nearby callers such as ExternalMarketingManager, GiftManager and CommonUtils mix the two in the same way. I am renaming them to getMainActivity and getAppContext. This is a pure rename at each call site, so every caller keeps receiving the same object it gets today.

I am not moving the preferences lookup over to the application context, even though that would remove the dependency on the activity. That is a behaviour change, and it belongs in its own step. Every other caller of these accessors has to change in the same pass, along with getPackageInfo and the closeAll helper, which are also being renamed. Otherwise the build breaks. A test should check that the upgrade-clearing path still runs against the same preferences file.